The speed constants in GameTuning have misleading names. The enemy walking speed is called gapWidth, the item walking speed is stepSize, and the kicked-shell speed is dropHeight. They should be renamed so they say what they control. As things stand, anyone tuning movement will likely adjust the wrong value.

Swooper sets velocityX to plus or minus GameTuning.gapWidth. It does this when it is constructed and again when it re-aims toward the player based on getCenterX. Goomba, Turtle and ShellTurtle use the same field for walking. Those shell enemies also use dropHeight for a kicked shell, and the items use stepSize as their walk speed. None of these names describes a velocity. The values themselves (24, 64, 200) are fine. The names are the only problem.

I'm renaming the fields in GameTuning to walkSpeed, itemSpeed and shellSpeed and updating every reference. That includes the item comments that mention stepSize. I'm not adding new fields or wrappers, so no stale alias is left behind. Behaviour must stay identical: same magnitudes, same signs, same flipX and startsLeft handling. The fields are public static and mutable, so I should probably search the rest of the project for other readers of the old names. A test should check that a new Swooper moves at ±walkSpeed in the expected direction, both at creation and after re-aiming.